The settings screen's click handlers call presenter methods whose names don't match the row that was tapped. The logout row calls onPrivacyClicked, birthday calls onLogoutClicked, license calls onHelpClicked, and so on. Anyone reading or extending the screen is misled. Presenter callbacks should be named after the row or action that triggers them, with no change in behaviour.

Today each SettingFragment @OnClick handler forwards to a SettingPresenterContract method whose name has nothing to do with the row. The member-logout row calls onPrivacyClicked, which shows privacy. The birthday row calls onLogoutClicked, which shows logout. The share row calls onAccountClicked. The version container calls onClickCounted, which runs the tenth-click counter. Other handlers are named after the view output rather than the input, like onLoadingRequested and onHeaderRequested. Renaming what the view shows would alter behaviour. So I rename only the presenter callbacks after the triggering row: onLoginClicked, onBirthdayClicked, onLicenseClicked, onShareClicked, onVersionClicked and the rest. Each body still calls the same view method as before.

Several of the new names, such as onHelpClicked, onPrivacyClicked and onLogoutClicked, already exist but currently mean something different. So the interface, presenter and fragment have to change together, and I check every call site is remapped. onPushChanged and onNotificationChanged stay as they are. Any other implementers or mocks of the contract probably need the same renames. A test should tap each row and verify the expected view method fires. It should also check that the tenth version click still copies the install id and resets the counter.